In the home page search results, recycled rows can show stale content. A product with no tag list keeps the tags from whatever item the row showed before. A Q&A row with no brief question data keeps the old title, counts and country. Rows should show only their own data.

In bindTags, the early return on a null product.tagList runs before flContainer.removeAllViews(). The comment there even says a null list returns before the clear. So when a recycled row binds a product without tags, the FlowLayout from the previous item stays in the container. The fix is to clear the container first and then return on null. The empty-list case already skips adding views, and it is cleared either way. I prefer moving the return over adding a second removeAllViews in a null branch, because it keeps one clear path. The comment also needs to say the null case now returns after the clear.

The Q&A binding has the same kind of problem. It fills questionBriefTitleTv, questionBriefViewCountTv and questionBriefAnswerCountTv, and shows questionBriefCountryTv, only inside a conditional branch. That branch has no else, so when the condition fails the previous row's values stay. I'll add an else that sets the three texts to empty and hides the country view with GONE. I still need to check what exactly the condition tests.

A test should bind a tagged product and then a null-tag product to the same holder, and expect an empty container. It should do the same for a Q&A item that hits the else path, and expect blank texts and a hidden country view.